The settings screen's coroutine scope is still passed around under an unclear type name, p2.e_2, in SettingsContent and in the other settings and update UI classes that receive it. The doc comment even says locationState is "a p2.e_2". That makes the code hard to read and ties it to an opaque name. These places should use the standard kotlinx CoroutineScope type instead, and behavior should stay the same.

SettingsContent is a multi-kind body whose untyped fields change meaning by kind. For kind 1, the constructor takes a p2.e_2 as locationState, and the composable body later casts this.locationState back to p2.e_2 before using it. The value comes from the composition-scoped canceller's coroutineScope in SettingsScreen and UpdateSection. In practice it is a CoroutineScope, so I want the type to say so. In this file the work is small: import kotlinx.coroutines.CoroutineScope, retype the kind-1 constructor parameter and the local cast, and update the class comment that describes kind 1. The field itself stays untyped because kinds 0 and 2 keep storing a boolean state and a Function0 there.

I can't change this file alone. Everything that builds or reads the scope has to agree, or the cast fails at runtime. That means SettingsScreen and UpdateSection declaring the scope as CoroutineScope, TelegramSettingsSection, ProgressTextAction, SubmitButtonContent and ActionsLambda. It also means launchTask, which currently takes a k2.w_2 and calls k2.y_2.s with the default-arguments mask 3. Those launch calls become the standard launch with an empty context and default start, which is probably what they did before. A test should check that kind 1 still renders and that the launched work still runs under the same scope.